The base media view that shows a cover photo and swaps in a video player still talks to ExoPlayer, Glide and our in-memory cache through cryptic names: player types imported from unclear packages such as `w3` and `x4`, and one-letter calls like `y()`, `l()`, `G()`, `C()` or `.T0(...)`. Nobody can tell what the playback setup does, and it does not line up with the public library API the rest of the app uses. The view should use the libraries' real, readable API while behaving exactly as it does today.

Today, when the view is asked to play, it stops the shared player and calls `y()` and `l()`. It then attaches the player to the `PlayerView`. If caching is on, it builds a source through `r0_2.b_2(...)` over the common `MediaCache`; otherwise it hands over `w1_2.e(uri)` via `G()`. It seeks to a saved offset with `h()`, sets repeat mode 1, registers the listener with `j()`, sets auto-play with `C()` and prepares. The listener overrides `H`, `U` and `g0`. Those are the state-change, error and first-frame callbacks, going by what their bodies do. The photo is loaded through Glide with `.T0(...)` and `.e()`. None of these names say what they are, so any real change to playback is guesswork.

No name carries meaning, so I map each one to the public API by reading its use. The calls after `stop()` are `clearMediaItems()` and `clearVideoSurface()`. The media item is `MediaItem.fromUri`, and `G()` is `setMediaItem`. `h(0, pos)` is `seekTo(window, position)`, `j`/`z` are `addListener`/`removeListener`, and `C(isAutoPlay)` is `playWhenReady`. The listener becomes `Player.Listener` with `onPlaybackStateChanged`, `onPlayerError` and `onRenderedFirstFrame`. On the error, `a` and `e()` become `errorCode` and `errorCodeName`. For Glide, `.T0` is `thumbnail` and `.e()` is `centerCrop`. The sibling `MediaView` has the same set of calls and needs the same treatment, and another module-common view needs its imports moved too.

Rather than renaming every type reference, I alias the real classes to the short names already in use (`e3_2`, `i3_2`, `r_2`, `w1_2`, `r0_2`). The same goes for `MemoryCache`, which comes from `app.media.MediaCache` under its old name. That keeps the edit to imports and call sites and leaves field types and signatures alone. It also matches how `MediaView` is being done. A fuller rename can come later without mixing it into this one.

The behaviour has to stay put, and several details are easy to break. The early return still fires when the current player is playing or in state 2 or 3. The seek still happens before `prepare()`, so playback starts at the saved offset. The saved position is read with `as? Long`, and the reset writes an Int 0, so the next read falls back to 0L. Repeat mode stays 1. Showing the video still requires a change into state 3, and releasing still sets `lastPlaybackState = 1` and removes the very same listener instance.

Some things I need to check rather than assume. On the cached path, `ProgressiveMediaSource.Factory` expects a data-source factory. I have to confirm that what the common `MediaCache` exposes through `cache` (previously `getCache()`) is really a type the factory accepts. I also have to confirm that `cache` resolves as a Kotlin property on that class. `app.media.MediaCache` must keep static-style `get`/`put` matching the old `MemoryCache`. The Glide mapping of `.e()` to `centerCrop` should be checked against how the placeholder looks today.

A test should pin down the order on play: stop, clear items, clear surface, attach, set source or item, seek, repeat mode, add listener, playWhenReady equal to `isAutoPlay`, then prepare. It should cover a saved position being used once and then reset, so a second play starts at 0. Repeated ready reports must not re-show the video, and the photo should hide only on first frame. Release should remove the listener it added. An error should log both the code and the code name.